The hand-written serializer for OnboardingArticle depends on a table of child serializers that it expects the OnboardingArticle class to provide. The class declares no such table, so serialize, childSerializers and deserialize all point at something that does not exist. OnboardingArticle should serialize and deserialize on its own, with the serializer holding everything it needs. Its field order, its optional targetCode that defaults to an empty string, and its list and map fields should all behave as before. This matters because onboarding articles cannot be encoded or decoded while this is broken.

Right now each of serialize, childSerializers and deserialize reads a local serializers value from OnboardingArticle.serializers. The doc comment says indices 2 and 3 of that table hold the list and map serializers. OnboardingArticle declares no such table, so these references cannot resolve. I could add a companion table to the model class. But that would tie the data class to the details of one serializer, and nothing else needs it.

Instead I'll give OnboardingArticleSerializer a private property named serializers and remove the three local lookups. The existing bodies then resolve to the property by name and stay as they are. The table holds four lazy entries, and their order has to match the descriptor's element indices. Indices 0 and 1 are StringSerializer. Index 2 is ListSerializer(StringSerializer), and index 3 is MapSerializer(StringSerializer, OnboardingArticleLocalized.serializer()). I'll make each entry a Lazy, which fits how the existing code probably calls it. Lazy entries also mean the OnboardingArticleLocalized serializer is not touched while this object initializes, which avoids init-order trouble. The array is cast to Array<Lazy<KSerializer<Any?>>> under an unchecked suppression so encodeSerializableElement and decodeSerializableElement accept it. That is sound only while indices 2 and 3 really carry List<String> and Map<String, OnboardingArticleLocalized>.

I'll reword the doc comment to refer to the serializers in this object instead of OnboardingArticle. I also need to check that the rest of childSerializers reads serializers[2] and [3] with .value, or at least in a way that matches lazy entries. The tests should round-trip an article that has a non-empty targetCode, an empty list and an empty map. A second case should cover an omitted targetCode, which should decode as an empty string and not be encoded when defaults are off. Decoding must still raise a missing-field error when one of the required fields is absent.